Several storage and media helpers misbehave. Files on a USB drive or SD card cannot be found because the lookup uses the wrong storage tree and keeps the full mount path. The "latest date taken" check ignores the URI it is given and returns the newest-added item rather than the newest photo. Folder thumbnails ignore "sort by path" and pick by modification date. A failed delete never calls its callback, so callers wait forever. All four should work correctly so that external storage, refresh detection, thumbnails and delete feedback behave as users expect.

In `getDocumentFile`, `isPathOnOTG` decides whether a path is on USB, but the ternary then picks `sdTreeUri` for OTG and `usbTreeUri` otherwise. Every lookup starts in the wrong tree. The relative path is also the full absolute path with only a leading separator dropped. So "/mnt/usb/DCIM/a.jpg" would be walked as "mnt", "usb", "DCIM", … under the tree root, which never matches. I'll swap the ternary. I'll also strip `usbPath` or `sdCardPath` first, before the existing leading-separator trim and segment walk. `removePrefix` leaves a path unchanged when it lacks the prefix, so a path without the expected root behaves as it does today. I'll reword the comment so its example starts at the SD card root.

`getLatestDateTaken` takes a `uri` parameter but then rebuilds `MediaStore.Files.getContentUri("external")` and queries that. It should just use `uri`. On Q and later it builds query args with `createQueryArgs(null, selection, "DESC", false)`, and that probably sorts on some other column, such as date added, rather than date taken. When the photo taken last was added earlier, the wrong row comes first. I could change the `createQueryArgs` signature, but it probably has other callers with their own sort needs. Putting `QUERY_ARG_SORT_COLUMNS` with `DATE_TAKEN` on the returned bundle fixes only this query and leaves them alone. The pre-Q branch still needs a look to confirm its ordering.

In `getPreviewMedium`, both the ascending and descending `when` blocks map bit 32 to the modified-date extremes. The bit 2 line already handles modified, so bit 32 should mean path. `MediaGroupPart` has no path extremes yet. It needs `firstByPath`/`lastByPath` fields, kept up to date in `addMedia` by comparing `path` strings and filled in the companion factory with `minByOrNull`/`maxByOrNull` on path. I'll add the fields as trailing defaulted parameters so existing positional construction still compiles. I'll pass them by name in the factory.

In `deleteFile`, the existing branch that asks for SAF access calls `deleteFileWithSaf` and passes the callback on. When that branch is not taken, nothing reports back, so a caller waiting on the result hangs. I'll add an `else` that calls `callback?.invoke(!cond)` on the UI thread, so the result reaches callers the same way as in the other path. A null callback stays harmless.

Tests should pin each behaviour. One uses a fake documents provider with separate "usb:" and "sd:" trees. It configures the OTG and SD paths and tree URIs, then checks that a USB file and an SD folder resolve to the right document IDs. Another uses a media provider where the photo taken at 5000 was added before one taken at 3000, and expects 5000. A third deletes a folder with `allowDeleteFolder` false, idles the main looper, and checks that the callback got false and the folder still exists.